Every paged list in the app hardcodes a page size of 20. The same number is written once in the request ("pagerows" or "limit") and again in the "fewer than 20 means last page" check. The two copies can drift apart, and load-more then stops at the wrong time. Changing the page size today means editing many files. I want one shared page size that every list screen uses for both the request and the end-of-list check.

In MatchFragment, the request puts "pagerows" as 20. The httpResponse branch for what == 1 then calls matchListAdapter.loadMoreEnd() when data.data.size() is below 20. A comment already warns that the two numbers have to match. The same pattern shows up in BookMainActivity, GoodCommentActivity, Teacher1v1ListActivity, CourseCommentFragment and MyCollectionGoodsFragment, and HistoryCourseActivity has the same check. Some of these send the size as "limit" instead of "pagerows". The real fix is to stop repeating the literal, so I'll add a constant to BaseConstant and have each screen reference it in both places. That way the request and the threshold can't disagree.

I'm keeping the per-screen "short page ends paging" logic as it is, rather than moving paging into a base class. The screens use different widgets: some call loadMoreEnd(), others finishLoadMoreWithNoMoreData(). A shared base would be a much larger change.

One edge case: a list whose total is an exact multiple of the page size still makes one extra request that comes back empty, same as before. The value stays 20, so behaviour shouldn't change. A test should check that the size sent in the request equals the threshold, and that a short page ends load-more while a full page doesn't. The comments that still say "20" probably need rewording too.